In the easy-DIY control screen, a remote-key learn or a save started through EasyDiyCommonPresent keeps running after the user leaves the activity. Nothing can cancel it, and the presenter keeps its reference to the view, so a late result can reach a dead activity and the activity cannot be collected. When the screen is destroyed, any learn or save still in flight should be cancelled and the presenter should let go of the view. Pending results should no longer touch the UI.

Right now EasyDiyCommonPresent is a plain object with no lifecycle binding. diyLean and save each subscribe to an Rx chain from mModel on the IO-to-main composer and throw the returned Disposable away. An existing comment admits that a learn in progress cannot be cancelled, and that the callbacks depend on a null check of mRootView. Nothing ever sets mRootView to null, though, so that check never protects anything. A learn can take a while, so it is likely to outlive the activity, and both the subscription and the view reference leak.

The simplest fix I can see is to keep every subscription in a CompositeDisposable. I will add a public onDestroy that clears it and then nulls mRootView. I prefer clear over dispose because clear leaves the container usable, and it costs nothing. I won't keep a single Disposable field per operation, because learn and save could overlap and a composite handles that without extra bookkeeping. I also won't pull in a lifecycle-binding library, since the class comment says it is deliberately plain and the caller owns it. I will update that comment to say the caller must call onDestroy.

The caller has to change as well. EasyDiyCtrlActivity gets an onDestroy override that calls super and then easyDiyCommonPresent.onDestroy(). After disposal no callback should fire, and any callback that was already in flight should find mRootView null. The existing null checks in diyResult, onDiyError and the save handlers probably cover that, but they still need a look. A test should start a learn on a never-completing source, call onDestroy, and verify that the source was disposed and that the view receives nothing after that.